The store tag list screen builds its rows, tag banner and load-more trailer inline, while a separate lazy-list content helper for the same list has drifted out of line with the code around it. Its callbacks do not match the ones the screen actually hands out (banner impression, banner click, item, read, purchase, sample and free-campaign buttons). Its book model arguments do not match the shared list-item model either. The helper should line up with the screen's callbacks and the design-system row model, so the screen can hand its list over to it with no visible change in behaviour.

Right now StoreTagListContent takes a header action pair built on RecommendContentBlock.Action and four numbered actions that get ContentBlockListOptions. It also takes title, book and long-click handlers, all keyed on StoreTagListItem. None of that matches what the screen has. The screen has onTagBannerImpression, onClickTabBanner taking a StoreTagListType plus two strings, and onClickItem and the read, purchase and sample-book callbacks taking two strings each. It also has thick-sample and the two free-campaign callbacks taking one string. The helper can't be dropped into the screen's LazyColumn until its constructor speaks the screen's language, so I'm rewriting its parameters to exactly those names and shapes. I'm passing them straight through to StoreTagListHeader and StoreTagListItemRow.

The model construction has the same problem. It names arguments such as ellipsizeAt, defaultColor, benefitIcon, salesDateText, metaInfoText, ratingBar, ratingCountText, isFavorite, isInBookshelf and isPurchasable. The ListItemBookModel that ListItemBook consumes uses ellipsize, placeHolderColorInt, batch, firstCaption, secondCaption, rating, bottomCaption, showOptionMenu and showDivider. I'm mapping each value onto its matching slot and keeping the existing logic. The thumbnail colour still comes from ThumbnailUtils.parseColorOrDefault with 0 as the fallback. The new badge still becomes a BenefitIcon and otherwise Nothing. With a rating, the rating bar and the subtext-as-count fill rating and bottomCaption. Without one, the date and subtext fill firstCaption and secondCaption. The favourite, bookshelf and purchasable flags have no slot in the row model, so they go. A store list shows no option menu, so showOptionMenu is false, and each row gets a divider.

One consequence I want to be deliberate about is that item.isHidden no longer feeds anything through isPurchasable. The primary and secondary button branches still decide what is enabled. I should check whether hidden items still need handling there, instead of assuming the old flag mattered. The branch ordering comments on primaryActionButton, where downloading wins over read, stay as they are.

For the trailer, I'm using the shared LoadMoreItem from ui_core instead of a local StoreTagListLoadMore, so this list behaves like the others. The guard stays the same: a load-more row appears only when items are non-empty and hasMore is true. The screen's own empty-state check reads uiState.hasNext, though. I need to confirm which property StoreTagListUiState really exposes, so the helper and the screen agree on whether more pages remain.

I considered keeping the old Action-based callbacks and adapting them inside the screen. That would just add a translation layer for an API nothing else drives, so matching the screen directly is simpler. The header call collapses to a positional StoreTagListHeader(uiState, onTagBannerImpression, onClickTabBanner). The screen already passes those three named values to TagBanner for the empty state.

Other pieces have to move with this. StoreTagListItemRow needs the new callback parameters. The screen needs to construct this helper, and the ViewModel's load function reference may need updating. The book-list module's TagListLazyListContent is getting the equivalent treatment in parallel. Rows still have no key, so when the header is present every row's position shifts by one, and any index-based callback must not count the header.

Tests should pin several things. The header appears only when showHeader is true. For an item with a rating, firstCaption and secondCaption are null, and rating and bottomCaption are set. For an item without a rating the reverse holds, and a missing date yields an empty string, not null. A new-badge item gets the BenefitIcon batch. Every model has showOptionMenu false and showDivider true. The LoadMoreItem row is present only when items exist and more pages remain.